The history screen's actions carry "cloud file" names that mislead. The action that opens a measurement's details screen is called as if it opened a cloud file. The one that writes the file, from local readings or a cloud download, is called as if it uploaded. Rename them to match what they do, so the flow reads correctly.

Right now HistoryFragment observes viewModel.getOpenDetailsEvents() and hands each Pair<File, String?> to OpenCloudFileAction. Despite its name, that action just opens the details screen for a measurement's file. Its partner, UploadCloudFileAction, writes soundData.localFileName through viewModel.fileManager.writeAsync. On success it emits the file paired with cloudFileName into detailsEvents. It never uploads anything. I'm renaming the pair to OpenDetailsAction and PrepareDetailsAction and adding short doc comments, because a pure rename costs nothing and makes the event flow legible. Splitting or merging the classes would not help.

Behaviour stays the same: the unchecked cast, the pair shape and the emit on success are untouched. I also need to update the comment in the prepare action that refers to the opening action by name. The rename moves the classes, so I'll probably need to search for other imports and call sites of the old names, including tests. There's no new behaviour for a test to pin down beyond the existing path from event to navigation still working.